The join-team screen misbehaves in a few failure and lifecycle cases. If the unlinked-player list comes back while the screen is paused, it is acted on in the background and never replayed. A join response that is neither status 200 nor carries an error leaves the user with no feedback. A coach or other member who gets an empty player list silently sends the same join request again. Also, the "not Player 13+" path keeps running after the screen finishes. Each case should end in one clear outcome: a deferred retry, a join-failed message, or a clean exit.

Today the unlinked-players callback tells two cases apart: the activity reference and activeInstance. In the branch it takes when the screen is paused, it hides the progress indicator, clears requestInFlight and removes the call. Then its guard returns only when both activity and activeInstance are null, so it goes on processing the list with just activeInstance set. That can start child-entry or join flows from a screen that is not in the foreground. The other callbacks bail out unless both are present, and this one is the odd one out, as its own comment admits.

I could keep processing in the background and trust the started activity to cope, but that is the behaviour that causes trouble. Dropping the response entirely is no better, because the user comes back to a screen where the spinner is gone and nothing happened. So in the paused branch I keep the query params in a field. I tighten the guard to return when either reference is null, and in onResume I take the saved params, null the field, and call getRequester().loadUnlinkedPlayers again. Clearing the field before re-issuing matters: if that second response also lands while paused, the field is set afresh and not replayed twice. This runs after the existing comingFromUnlinkedList handling in onResume, which calls joinTeam(false). It probably still needs a look whether both can be pending at once.

The join-request callback treats only status 200 as success. A non-200 response with an error goes to handleServerError, but one without an error only clears the flag. The progress indicator stays up and no message appears. I add an else that hides the indicator and shows R.string.network_error_team_join_request_failed, and update the comment to match.

When the unlinked list is empty, a parent goes to child entry, and every other role falls into the else that calls joinTeam(false) as a "Player 13+". For RadioButton_i_am_coach and RadioButton_i_am_other_member that request has already been sent, so this fires a duplicate. For those two role ids I show the join-failed message and return instead, and I extend the comment there. Separately, in onActivityResult the "Not Player 13+ so finish" branch calls setResult and finish, then falls through to whatever follows. A return right after finish stops that.

Tests should cover several cases. A list response delivered while paused should start nothing, and resuming should reissue exactly one loadUnlinkedPlayers with the same params. A non-200 join response without an error should hide the indicator and show the join-failed message. An empty list for a coach or other member should show that message and not call joinTeam. An empty list for other non-parent roles should still join with check false. The not-13+ activity result should finish and do nothing more.